The translated string keys are named inconsistently. In `EventListBinding` and in `TrackItemDetailBinding` the carrier event titles are read through names like `__eventTitle_secondCarrier`. The share-text builder reads the same titles through SCREAMING_CASE names like `EVENT_TITLE_SECOND_CARRIER`. I want one consistent lower-camel-case naming for these string keys across the track screens, so the same title reads the same everywhere and is easier to find and maintain.

`EventListBinding` builds the event list with title cells for the second, first and initial carrier sections. It uses `TrackResultWords.__eventTitle_secondCarrier`, `__eventTitle_firstCarrier` and `__eventTitle_initialCarrier`. The same titles are spelled differently in other places. The share-text builder uses `EVENT_TITLE_*`, and it also reads `GlobalWords.STATE_FOR17_*`, `GlobalPunctuationKeys.COLON` and `GlobalPsSummaryKeys.NAME`. The detail binding's hint also uses the underscore form. Having two spellings for one key makes it unclear which accessor is meant. I'm settling on lower camel case: `eventTitleSecondCarrier`, `eventTitleFirstCarrier`, `eventTitleInitialCarrier`, plus `colon`, `name` and `stateFor17Number`, along with the other `stateFor17*` keys. That matches the Kotlin property style already used by things like `AppTrackResultRes.actionTranslate`.

This is a rename only. The order of sections, the spacers, and the rules on when a section appears should not change. The second-carrier title still shows in preview mode even if its list is empty, and the first-carrier title is always added. The initial-carrier section is added only when it has events, both in the list and in the share text. The declarations in `TrackResultWords`, `GlobalWords` and the other key holders need renaming too. Every other caller needs a check so none still use the old names. A test should confirm that the list cells and the share text still produce the same titles, in the same order, for empty and non-empty carrier lists.